The analytics and logging helpers (AnalyticsHolder, EventLogger, LoggerRegistry, LogTree) are imported from many scattered, inconsistent packages across the codebase. We want each one reachable from a single canonical package, so call sites agree and the code is easier to navigate and maintain.

In MediaUtils today, AnalyticsHolder comes from `a`, EventLogger from `m1`, LogTree from `app.log`, and LoggerRegistry from `xb`. Other files pull the same classes from `app.analytics`, `app.ads`, `app.event`, `app.events`, `app.log`, `app.logging` and similar places. With the helpers consolidated into `analytics`, `events` and `logging`, I am pointing this file at `analytics.AnalyticsHolder`, `events.EventLogger`, `logging.LogTree` and `logging.LoggerRegistry`. The body of MediaUtils does not need to change. I am only moving the imports, not adding aliases or forwarding shims in the old packages, because shims would keep the split alive.

Every other importer, both Kotlin and Java, has to be updated at the same time or the build breaks. One folder file referred to `AppLogger`, and it probably keeps working if I import `logging.LoggerRegistry` under that alias. I still need to check that LogTree really lives in `logging`. The test for this is a clean compile, plus a check that no reference to the old package paths remains.